The post and permission helpers are called by different names from different screens for the same operation. Replying to a comment is `postComment` in one activity and `replyToComment` in another. Fetching a post, fetching a comment, featuring, sticking and liking each have their own ad-hoc verbs. The permission helper is invoked as `request` in one place and `checkPermissions` in others. This makes the code hard to search and easy to misuse. We want one consistent name per operation across the comment detail, post detail, account creation and reply screens, with no change in behaviour.

Today `CommentDetailActivity` reaches `PostApi` through three names. `postComment` sends a reply to a target comment, `fetchComment` loads a comment detail for the list refresh, and `fetchPost` looks up the parent post so the activity learns its `groupId` and `type`. Its two photo buttons go through `PermissionRequestHelper.request`. Other activities call the same operations by other names, such as `replyToComment`, `getPostComments`, `setFeatured` and `checkPermissions`. The cause is simply drift: nothing forces the call sites to agree.

I am settling on one vocabulary. `PostApi` gets `replyComment`, `getCommentDetail`, `getPostDetail`, `getComments`, `addComment`, `featurePost`/`unfeaturePost`, `stickPost`/`unstickPost` and `togglePostLike`. The permission helper gets `requestPermissions`. I could add aliases and leave the old names in place. But that keeps two spellings for everything, which is the very confusion I want gone, so every caller moves at once.

In this file the arguments and callback types stay exactly as they are. `replyCommentRequest` still passes `post_id`, `target_id` and `content` with a `TypedCallback<CommentInfo>`. `requestNetwork` still passes `postId` and `targetCommentId`. The camera and storage branches keep their permission sets and their `onCheck` targets in `CommentDetailPermissions`.

One spot needs care: the assignment of `type` inside the anonymous `TypedCallback<PostInfo>` in `loadDataAboutPostFromRemote`. Probably the callback type exposes something named `type` that could shadow or confuse the activity's field. So I qualify it as `CommentDetailActivity.this.type`, which makes clear the post's type lands on the activity. `groupId` I leave unqualified, since nothing suggests a clash there.

Beyond this file, the same renames have to reach `PostDetailActivity`, `CreateAccountActivity` and `DratarenSingleReplayActivity`. They also have to reach any other callers the project has, which I still need to sweep for with a search on the old names. The helper classes themselves must expose the new names. The permission-result plumbing in the reply screen moves from the dispatcher class to `DratarenReplayPermissions`. `CreateAccountPermissions` gets `requestTakePhoto`/`requestTakePicture`.

A build catches any missed caller, because the old names will no longer exist. A test should still pin down behaviour that a compile cannot. After `loadDataAboutPostFromRemote` succeeds with a `PostInfo`, the activity's `groupId` and `type` must equal the response's values. A null response must leave them untouched. Each photo button must still request the same permission set as before and run its `onCheck` target only after the check.